The protocol log for the Deka Connect Plus configuration call labels its entries inconsistently with other services. The opening entry is tagged as general info, and the closing entry is tagged as a generic result. Elsewhere, OAuth token, order book and SFM configuration entries use still other categories, some of them misleading, such as an "error" type on a successful response. Each log entry should instead say plainly whether it is the outgoing request or the server's response. Success or failure should be carried only by the entry's status, so the protocol view reads the same for every service.

Right now the start entry built from the request text is created as a DepotPosition3 with ContentType2.INFO and AccountType.SUCCESS. Both outcome entries use ContentType2.RESULT: the success message from protocol_deka_connect_success and the error message made of the code, a separator and protocol_deka_connect_error. The content type is meant to describe what the entry is, but INFO and RESULT are categories of their own. Other services pick different ones for the same roles: SUCCESS, DEFAULT and INFO for requests, and ERROR or RESULT for responses. So a reader of the protocol cannot rely on the type to tell request from response.

I'll move every service onto the same pair of kinds: ContentType2.REQUEST for the entry made before the call, and ContentType2.RESPONSE for the entry that records the outcome. In this class that means the start message becomes REQUEST, and both the success and error entries become RESPONSE. The AccountType stays as it is, SUCCESS on the success path and ERROR on the error path, because that is where the outcome belongs. I won't add separate response kinds for success and failure, since that would repeat what AccountType already says. The same switch is needed in OAuthTokenHelper, DekaOrderBookLoader, the order book processor and SfmConfigurationService. Whatever renders these entries probably keys on ContentType2 and still needs a look, so the old categories don't leave gaps in styling.

A test should drive both paths and check the entries added to dialogContainer. On success, the first entry should be REQUEST with SUCCESS, and the last should be RESPONSE with the success text and SUCCESS. On failure, the response entry should be RESPONSE with ERROR and the composed code-plus-message text. The start entry should still come before the result entry.